The sync menu presenter in the printer menu does not fit the typed screen framework. It takes a plain ViewBinding and uses a generic one-parameter presenter base. It also schedules the template sync on a scheduler with an unclear name. The screen should use its own binding type end to end and run the sync request on a clearly named background IO scheduler. That makes the code readable and gives compile-time checking of the binding.

Right now SyncMenuPresenter extends ScreenPresenter with only the fragment type, and present receives the binding as a bare ViewBinding. The view model is already cast to SyncMenuTemplateViewModel inside the method, so the types are only loosely enforced. The fragment's createBinding also returns a bare ViewBinding, and HiltBaseFragment is already generic over the binding type. So I move the fragment to HiltBaseFragment<SyncMenuTemplateBinding> and make createBinding return SyncMenuTemplateBinding. In the presenter, I pass the view model and binding types to ScreenPresenter and narrow the present override to SyncMenuTemplateBinding. After that, the ViewBinding import has no use in either file.

I also swap the subscribeOn argument, currently i_2.n from an unclear import, for Schedulers.io() from RxJava 3. It states plainly that the sync call runs off the main thread on IO. I keep the LifecycleViewModel parameter rather than SyncMenuTemplateViewModel, which means the cast stays for now. I still need to check that ScreenPresenter really takes three type parameters and that other subclasses compile. A test should confirm that present binds against SyncMenuTemplateBinding, and that the sync single subscribes on the IO scheduler and maps errors to a failure Result.